Notebook.setPreviousPath encodes the path using the platform's default charset, while the getters read it back as UTF-8. On systems whose default charset isn't UTF-8, non-ASCII paths are stored corrupted. The path should always round-trip correctly, regardless of the platform's default encoding.

Today setPreviousPath calls previousPath.getBytes() with no argument, so the bytes handed to DMSCoreJNI.Notebook_setPreviousPath depend on the JVM's default charset. The Javadoc says as much, and the file imports UnsupportedEncodingException, which probably means some getters decode native bytes as UTF-8. On a Windows-1252 or similar default, a path containing accented characters would be written in one encoding and read back as UTF-8, which mangles it. The fix is to pass an explicit UTF-8 charset to getBytes.

I use the Charset overload rather than getBytes("UTF-8") so there's no checked UnsupportedEncodingException to handle here. A null previousPath still throws NullPointerException before the native call, and I'm keeping that and the comment wording about it. The comment says the other String setters behave the same way, so they probably have the same default-charset problem and still need a look. A test should set a non-ASCII path, read it back through the getter, and expect equality even under a non-UTF-8 file.encoding.